In the assets transfer screen, an amount expression that adds two values crashes when one of the operands isn't a valid number, because the error escapes to the caller. Subtraction already handles such input. Addition should behave the same way: no crash, and the result stays at 0.

The method that evaluates the amount field first trims a trailing "+" or "-". It then splits on the operator and builds two BigDecimals. In the "-" branch that construction is wrapped in a try/catch. In the "+" branch it is not, so input like "abc+5", or a leading "+" that leaves an empty first operand, throws NumberFormatException out to whoever called it. The comment above the branch even says so. I'd rather not check the operands by hand or add a separate validation step. Mirroring the subtraction branch, a try/catch that logs with printStackTrace and leaves result at its starting value, keeps the two operators consistent, and the comment should now say the result stays 0.

One edge case still needs a look. A string with several "+" signs only uses split[0] and split[1], so it silently ignores anything after them. I'm not changing that.

A test should feed a non-numeric or empty operand around "+" and check that the method returns 0 instead of throwing. It should also check that valid sums such as "1.5+2" are still correct.